Rotating the phone breaks several screens. The main screen drops back to a home page drawn over the page the user had open, and the Go Pro and daily history screens stack a second copy of their content. After rotation each screen should show its one page, unchanged.

I think the activities add their fragment in onCreate every time they run. When the system recreates one, the fragment manager restores the old fragment and then a fresh one is added on top. On MainActivity that fresh one is probably the home page, so after a rotation the user sees home over History instead of History alone. The fix I intend is to add the starting fragment only on a first creation, when there is no saved state, and to let the restored fragment and its title stand. I want that instead of clearing the container each time, because clearing would throw away the page the user picked.

The tests need the activity's controller so they can call recreate, so I am adding a followControlled helper to AppDriver next to follow. In this test I open History from the drawer, recreate, idle, and check with assertPage that HistoryFragment and its title are still there. For AdFreeVersionActivity and HistoryDailyActivity I check that frameLayout holds exactly one child.